When the gift history screen is recreated after process death or a configuration change, it forgets which list it was showing and falls back to the default query type. For example, a user viewing sent gifts can come back to a different list. The screen should restore the same list the user left.

The `create` factory keeps `user` and `queryType` in fields, not in fragment arguments. `onSaveInstanceState` writes only the user's id, name, avatar and account type into `outState`. On restore, the fragment rebuilds the user from those strings, but nothing brings back `queryType`. After recreation it holds whatever the field's default is. The comment on `create` even says only the user is saved.

Moving both values into arguments would be the more idiomatic fix. But the factory deliberately uses fields, and the restore path already reads from the saved bundle, so I'll follow that pattern. I'll put the int into `outState` unconditionally, outside the `user != null` block, and read it back with `getInt("queryType", QUERY_RECEIVED)`. If the key is missing, the screen falls back to the received list. I'll also update the comment on `create`. A test should rotate or recreate the fragment with a non-default query type and check that the same type is still used afterward.